Remove the redundant casts in PlantHistoricDetailsActivity and in the related activities and data model. They cast to int an int that getIntExtra already returns, and cast to Plant elements of lists that are probably already typed. They add noise and lint warnings and hide where real typing comes from. Behavior must not change.

In PlantHistoricDetailsActivity, onCreate reads plant_idx and historicType with getIntExtra and wraps each result in an (int) cast. getIntExtra already returns an int, so the cast does nothing. It then casts the element from lanneNia.dataModel.getUserPlantList().get(plantidx) to Plant. That list is probably declared with a Plant element type, which makes the cast redundant. I'll confirm its declaration before dropping the cast, because if it were a raw list the code would stop compiling. Removing the casts leaves the defaults (0 for a missing extra) and the historicType meaning unchanged: 1 is irrigation, 2 is fertilization, anything else is fumigation.

The same cleanup belongs in the sibling code. That covers the Plant casts in PlantDetailsActivity and CustomPlantsMasterActivity, the Date casts on the history lists, the MenuItem and String casts in PlaguesActivity, and the redundant getPath().toString() calls in DataModel. No test should change. A clean build plus the existing screens opening the same plant is enough.